In the exported-chats screen, tapping a finished export should open a share chooser carrying that chat's text. Today that tap fails instead of reaching the download callback, so users cannot share their exports from the list.

In the click dispatch, case 5 handles a tap on a ChatDownloadEntity. When the entry's status is 1, it reads clickHandlerConfig.downloadCallback, casts it to DownloadClickAction, and invokes it with the entity. Entries in any other status are ignored. The callback the screen stores there is probably a plain Kotlin lambda, not a DownloadClickAction. If so, the cast fails with a ClassCastException before invoke is ever reached, so a finished export can never be shared.

The fix is to cast the field to kotlin.jvm.functions.Function1, the type any one-argument Kotlin lambda has, and import it. I am keeping the narrow cast instead of widening the field's declared type, because that would mean touching every producer of the callback. The status check and the null guard stay as they are, so non-finished entries and a missing callback still do nothing.

A Robolectric test should insert a status-done export backed by a real file and open the activity. It should tap the row and assert that the started chooser's inner intent carries the file's text as EXTRA_TEXT. For that test's check of the row's name to pass, the adapter also has to bind the name, and it will bind the file name and avatar too.